When the full-screen banner dialog is rotated while it shows the second or a later banner, it jumps back to the first banner. Closing the current banner then goes to the wrong one, and the sequence never ends where it should. A rotation should keep the dialog on the banner that was showing.

On a configuration change, NPFullBannerDialog backs up the view data and rebuilds the content by calling createView. It then adds the web view back and calls setBannerKey(currentBannerIdx). The comment above that code already says createView resets currentBannerIdx to 0 and creates a new banner manager. So setBannerKey always gets 0 after a rotation, and whatever index the user had reached is lost. Closing the second banner after a rotation probably shows the second banner again, or goes back to the first, instead of ending the dialog.

The simplest fix is to read currentBannerIdx before createView and write it back right after. I would rather not change createView itself, because it probably also runs on first creation, where the reset to 0 is wanted. Its reset of the banner manager stays as it is. The test should use two banners: close the first, check that the web view loads the second banner's image, trigger onConfigurationChanged on the fragment, close again, and expect the fragment to be gone.